When the fingerprint-login record is rebuilt after the old data is deleted during password recovery, the fallback masking of the raw phone number and email goes through a different helper than the rest of the fingerprint listeners are moving to. The masked phone and email stored with the fresh record should come from the same masking source the other fingerprint listeners use, so that stored values stay consistent across flows.

FindPasswordFingerprintDeleteListener stores a new switched-on fingerprint record once the old one is deleted. It prefers the stored masked phone and encryptEmail. When either is empty, it masks the raw "phonenum" or "email" from BBKAccountManager using AccountUtils.secretPhone and AccountUtils.maskEmail. The sibling listeners (FingerprintQueryListener, the more-security-setting delete listener, FingerprintDeleteListener, FingerprintGuideSaveListener) are all switching this fallback to FunctionUtils.getSecretPhone and FunctionUtils.getSecretEmail. If this listener were left on AccountUtils, a record written during password recovery could be masked differently from one written by the query or guide flows.

My plan is to make the same two-call swap here and replace the AccountUtils import with FunctionUtils. The preference for stored masked values and the empty checks stay as they are. I still need to check how getSecretPhone and getSecretEmail handle null or empty input, because the raw values can be missing. I also need to look for any other callers of the AccountUtils masking helpers. A test should pin down that, with empty stored masked values, the bean's phone and email equal the FunctionUtils output for the raw inputs. It should also check that non-empty stored values pass through unchanged.